Some dialogs built by DialogUtils need buttons that simply close the dialog, whichever button is pressed. Today this dismiss behaviour is probably written inline at each call site. A shared, reusable way to do it would keep the call sites consistent and small.

DialogUtils builds dialogs and returns the builder, and nothing in the class yet supplies a plain close-on-click button handler. The call sites that want that behaviour probably define their own click listeners, likely as anonymous classes. Anonymous listeners declared inside an instance method implicitly capture the enclosing object, which can keep it alive as long as the dialog. Static final nested classes implementing DialogInterface.OnClickListener capture nothing. Their onClick ignores the button index and calls dismiss on the DialogInterface it is given, so they fit positive, negative and neutral buttons alike.

I am adding three identical classes, FirstDismissListener, SecondDismissListener and ThirdDismissListener. The reason for three separate classes rather than one is unclear; they may be meant for different call sites. The callers in other files still need a look so they use these classes. A test should check that calling onClick with any button index dismisses the dialog exactly once.